The boolean parameter of `updateCodeViews` in the send-code screen is called `isSendCodeError`. Callers pass it whenever the resend option should appear, not only after an error, so the name misleads readers. Rename it so it states what the flag controls. Behaviour stays the same.

`updateCodeViews` takes a single boolean. When it is true, the timer is hidden and `getCodeAgainText` is made visible, with text chosen by `codeMode`. When it is false, the timer shows and the resend and switch controls are hidden. The tip text refreshes from `country` and `codeMode` either way. The doc comment already describes the flag purely by its effect on the views. But the name `isSendCodeError` suggests it only means "sending failed", and it probably also gets passed true when a countdown finishes. The name implies a cause the method never looks at.

I'm renaming it to `showResend` and updating the doc comment and the `if` test to match. It's a rename local to the private method, so callers need no change. Splitting the method or adding an enum would be more churn than a name fix calls for. Nothing about visibility or text changes, so existing behaviour tests should pass unchanged. A test could still confirm that true shows `getCodeAgainText` and false hides it.